The Facebook sign-in button on the login screen builds its "sign in with …" text from the Facebook service config's brand label. It should use the config's brand name instead, so the platform name shown matches the sign-up screen and stays consistent wherever the brand appears.

In LoginActivity, the fb_signin button text is built by asking the ServiceConfig for "facebook" for getBrandLabel(). That value is used only when the config exists and the label is non-null. Otherwise it falls back to the literal "Facebook", and the result is formatted into signin_platform_text. The same lookup also lives in CreateAccountActivity, where it feeds connect_with_format. The need is to take the platform name from getBrandName() instead. The two screens have to move together, or sign-in and sign-up would show different names.

I'm keeping the null checks on the config and the value, and keeping the "Facebook" fallback, just with the accessor swapped. ServiceConfig probably needs a look to confirm getBrandName() exists and is filled in, and whether getBrandLabel() still has any callers. A test should pin three cases: a config with a brand name shows that name, a missing name falls back to "Facebook", and a missing config also falls back to "Facebook".